In the JSON data loading request, the loop over sectioned criteria answers names its element `criteriaAnswerJson`, although the element is a `SectionedCriteriaAnswerJson`. That name reads like the flat answer type and makes the sectioned branch easy to misread. Its naming should match the type, with behaviour unchanged.

In the sectioned-list branch of `CLoadJsonDataRequest`, the code parses a `List<SectionedCriteriaAnswerJson>`. It iterates it with a variable called `criteriaAnswerJson`, checks whether that entry's categories contain the criteria's category value, and then walks its items as `SectionedCriteriaAnswerItemJson`. The inner variable already carries the "sectioned" prefix, but the outer one does not. So the outer name hides which kind of JSON object is in hand, and it probably collides in the reader's mind with the name used for the non-sectioned answers elsewhere in this method.

I'm renaming the loop variable to `sectionedCriteriaAnswerJson` and updating its two uses: the `getCategories()` check and the `getItems()` call. This is a pure rename scoped to the for-loop, so nothing outside it needs to change, and the category filter and section persistence behave exactly as before. The same cleanup applies to `CategoryRegistryManager`, where `category` becomes `typeCategory`. No new test is needed beyond confirming that the existing loading tests still pass and that sectioned answers are still stored under their sections.